A query that has no filter predicate currently returns an empty result, even when matching instances exist. An unfiltered query should return every candidate of the requested class that has not been deleted. As things stand, users who omit a filter get nothing back instead of the whole extent.

In the candidate loop, each candidate whose class can be assigned to candidateClass is checked with a single condition: it must not be deleted and ordering must not be null. Only when both hold is the predicate tree evaluated through treeEvaluator and candidateEvaluator, and the candidate added if isResultTrue. The variable is called ordering, but it holds the predicate tree taken from filter.getOrderingNode(). A null tree means "no filter". Because the null check is folded into the same condition as the deleted check, a query with no filter skips every candidate and returns an empty list. The comment even describes this as intended.

I plan to split the condition. The deleted check stays as the outer gate, so deleted instances are still never returned. Inside it, a null tree adds the candidate directly, and otherwise the existing evaluation runs unchanged. I could build a constant-true node instead, but it is simpler and cheaper to skip evaluation altogether. I'll also update the comment to match. A test should check that an unfiltered query returns all non-deleted instances of the class, excludes deleted ones and instances of non-assignable classes, and still filters as before when a predicate is present.